These event and model classes call the Kotlin runtime's Intrinsics directly for null-parameter checks and equality. The project should stop depending on kotlin.jvm.internal.Intrinsics and route those checks through the project's own helper class, keeping behaviour unchanged, so these classes no longer need the Kotlin runtime for them.

EventTicketReservationPrinted imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on ticketWithUser, and equals calls areEqual to compare the ticketWithUser fields. Several sibling classes follow the same pattern: the other qrreader events, FriendDb, JalveTecCategoryDB, the booking DB rows, SectionItem and TitleState. The project already has a helper, wr.g_2, whose i and b methods probably cover the same null check and null-tolerant equality. Moving every call site to that helper takes the direct Intrinsics dependency out of these files. The name g_2 is unclear, but it is the helper the rest of the code uses.

I will only swap the import and the two call sites in each class. The class check, the field comparisons and the hashCode contract stay as they are. I still need to confirm that g_2.i throws on null with the parameter name, as checkNotNullParameter does, and that g_2.b treats two nulls as equal. A test should pin down two things: a null ticketWithUser is rejected, and two events holding equal CheckInUserData compare equal.